The sync screen's helper code has drifted from the rest of the app and needs to line up with it again. It still uses the old top-bar component, the old login step names, the old sync-summary fields and the old locality list and close call, so it no longer fits the current models and navigation. The login buttons also send the user to the wrong place: the intro's login button jumps straight to checking, and "retry" drops back to the intro. The login button should open the login page, retry should re-run the check, and "done" should return to the list.

Today the sync screen builds its header with `ScreenTopBar` from the `localities` package and closes through `vm.closeSyncScreen()`. It picks the title by asking whether any entry in `vm.localities` is `isImported`. The step panel switches on `LoginStep.WAITING_LOGIN`, and the success message reads `firstRun` and `count` from the diff. The surrounding code now uses different names, so I want this file to use `ScreenHeader` from `app.ui`, `vm.sites` with `isMine`, `LoginStep.INTRO`, and `firstSync`/`total` on `SyncDiff`. Closing becomes `vm.setScreen(app.ui.Screen.LIST)`. These renames should keep the wording, so the three message variants and the three titles stay as they are.

The real behaviour problem is in the step callbacks. `onWaitForLogin` sets the step to `CHECKING` and loads `LangDefaults.SYNC_URL`. That means pressing the intro's login button skips the login page entirely and puts the user on a spinner. `onRetry` sets `WAITING_LOGIN`, which sends a user who has just failed back to the intro text instead of trying again. I'm moving the login button to `LoginStep.LOGIN` plus `LangDefaults.LOGIN_URL`. Retry goes to `LoginStep.CHECKING` plus `LangDefaults.CHECKING_URL`. This matches the rest of the screen: the title switches to "Logg inn på Artsobservasjoner" and the login hint appears only while the step is `LOGIN`, so the login button has to land on that state for those to show at all. I'm assuming those two URL constants exist in `LangDefaults`; that needs a check.

I could keep a dedicated close method on the view model and only fix the buttons. But the header back action and `onDoneOk` both mean "go back to the list", and navigation elsewhere probably runs through `setScreen`. Routing both through `setScreen(Screen.LIST)` keeps one navigation path rather than a special-purpose close call that could drift out of step with it.

The scroll indicator also has to match the current scroll-state and drawer signatures. Scroll activity now comes from `state.real.isScrollInProgress`. `ScrollbarDrawer` is built with the colour's packed `value` as a Long and the animated alpha cast to `r0.i2_2<*>`. `drawWithContent` gets a lambda that wraps the draw scope in `h2.j0_2(this)` and calls `draw.invoke`. What `r0.i2_2` and `h2.j0_2` stand for is unclear to me from here. I need to confirm that the cast on the animated state can't fail at runtime, and that `ScrollbarDrawer` really expects these argument types. Passing the raw `ULong` value converted to Long should keep the colour bits intact. The remember keys stay `alpha`, `state` and `color`.

Edge cases: a null diff still shows "Ferdig ✓". `d.changed > 0` still separates the "endra" message from "Allerede oppdatert". If `vm.sites` has no site that `isMine` and the step is not `LOGIN`, the title is "Hent mine lokaliteter". `CHECKING` still shows only the progress indicator. Other callers of `LoginStep.WAITING_LOGIN`, `closeSyncScreen` or `ScreenTopBar` probably exist elsewhere and need the same renames, and `LoginWebViewClient` likely relies on the new step names too.

A test should pin the following. Pressing the intro login button leaves the step at `LOGIN` and loads the login URL. Retry leaves it at `CHECKING` and loads the checking URL. Done and the header back action both set the screen to `LIST`. The title follows `LOGIN` first, then whether any site `isMine`. The success text uses `total`, and also `changed` when it is above zero, with `firstSync` choosing the first-run wording.